The SSL list form types the pager for each of its two tables, initiation policies and termination policies, as a plain String. It also has nowhere to hold the rows that the page should show. So the action and the JSP cannot hand a real pager, or the current slice of policies, through the form. The form should carry a typed pager for each table, ready to use before anything sets it, plus the list of policy rows each table displays. The SSL list page can then page both tables the way other admin forms are being moved to do.

Today SslListForm holds the selected initiation and termination IDs as String arrays, which is fine. The two pager properties, _uiSslInitiationPolicyPager and _uiSslTerminationPolicyPager, are bare Strings with matching getters and setters. A String cannot hold page position or size, and it cannot hold the slice of rows. The form also has no property for the policy rows, so they must travel some other way, probably through request attributes or untyped values. The file already imports java.util.List, which suggests typed lists were always meant to be here.

I want each pager to be a Pager typed on its row class: Pager<UiSslInitiationPolicy> and Pager<UiSslTerminationPolicy>. Each gets a list property for the rows, named sslInitiationPolicyList and sslTerminationPolicyList. This follows what GroupForm is getting at the same time, where the String pagers become Pager<User> with an initial new Pager<>() next to lists of users. I could keep one shared pager for both tables, but the page pages them on its own terms, so I keep them separate. I could also put the rows inside the pager, but then the form would not match GroupForm. Keeping the property names lets the JSP bindings keep resolving by name.

Starting both pagers as new Pager<>() means a fresh form, or a request that never binds them, still gives the JSP a non-null pager. The lists stay null until the action fills them, so the action or JSP still needs a check for the case where nothing is loaded. I also need to confirm that Pager has a no-arg constructor and works with these row types. GroupForm makes User implement Comparable, which hints that Pager may need sortable rows. I should check whether UiSslInitiationPolicy and UiSslTerminationPolicy meet whatever bound Pager declares.

Any caller that now passes a String to these setters will stop compiling. The SSL list action and its JSP need updating to fill the lists and read the pager state. A test should check that a new form returns non-null pagers, and that lists set on it come back unchanged.